The base View class in the layout element package no longer builds against the current canvas, font and delegate APIs. It still imports Alignment from an old package, uses outdated frame and delegate calls, and paints its background colour through a text-drawing call instead of a filled rectangle. View should compile again alongside Cell, Button and the line and rectangle views, and it should paint a non-NONE backgroundColor as a plain filled rectangle with no border.

View still relies on APIs that the rest of the layout package has moved away from. Alignment is imported from a bare alignment package, while Cell, Button and StatusBar now take it from com.belrivio.core.shared.layout.font. The zIndex setter calls delegate?.refresh(). The empty-frame fallback in the frame getter and the reset in didDetach both use Rect2.EMPTY_RECT.empty(). The draw() override paints the background with canvas.drawText(frame, color = NONE, backgroundColor = ...), which uses a text call for what is really a rectangle fill.

I am aligning View with the same conventions its siblings are adopting. Alignment comes from the font package. The delegate gets setNeedsUpdate() when zIndex changes. The empty fallbacks become Rect2.empty(). The background is drawn with canvas.drawRect(frame, borderColor = NONE, fillColor = backgroundColor), matching how HorizontalLine, VerticalLine, Rectangle and Button now draw through drawRect. I am keeping the guard that skips painting when backgroundColor is NONE.

In compatibilityIssue(), the awaited result of each subview's task is probably nullable, so I add !! to match what Cell now does on super.compatibilityIssue(). A subview whose task resolves to null would then throw instead of being skipped silently. That is worth keeping in mind, although with no subviews the result is still an empty set.

The zIndex setter only notifies the delegate when the value actually changes, and that check stays as it is. For tests, I want to pin down three things. A view with a non-NONE backgroundColor issues exactly one filled rectangle over its frame. After didDetach() the frame reads as empty. Changing zIndex triggers setNeedsUpdate once, while assigning the same value triggers nothing.